The Kotlin recipe classes, FindStreamCollectorsToList's KtRecipe among them, declare their display name and description in a form that no longer matches how the `Recipe` base class exposes them. Every recipe should conform to that contract and keep its current title and explanatory text exactly, so that listings and documentation stay the same.

Each recipe currently overrides `displayName` and `description` as Kotlin properties with custom getters. The `Recipe` base probably declares these as plain abstract getter methods, Java-style `getDisplayName()` and `getDescription()`, rather than Kotlin properties. Kotlin does not let a property override a Java method, even when the names line up as getters. So the property form either fails to compile or never overrides the real contract. I am not changing the base class to expose properties instead. It is likely shared or external, and the other recipes are moving in the same direction. The plan is to override the two methods as expression-bodied functions.

The string content has to stay byte-for-byte the same, including the multi-line `+` concatenation that now follows the `=` on the function. The same conversion applies to every recipe in the project, nested `KtRecipe` classes included, and I still need to check the recipes not listed here. A test should confirm that each recipe compiles and that its display name and description return the exact text they returned before.